The group detail screen crashes when the group data is missing, or when the server sends no extend block. This happens on tapping the commit/join button, and when opening the member list. Tapping the button should tell the user the group doesn't exist. The member list should still open, just without a role.

In the click handler, the `R.id.commint_btn` case reads `mGroup.getGroupIsJoin()` right away. So if `mGroup` was never loaded, that tap throws a NullPointerException. The member-list branch builds an intent for `GroupPartnerActivity` and unconditionally puts `mGroup.extend.role`. The existing comment already admits this depends on the server returning an extend block, so a response without it crashes. For the button, I'll return early with an `XZToast` saying "群不存在". Returning silently would leave the user confused about why nothing happens.

For the role, I'd rather skip the extra than substitute a default role. A default could wrongly change what the member list shows. `GroupPartnerActivity` probably reads "role" with its own default, which still needs a look. The comment should now say the role is passed only when extend exists. Tests should cover a null `mGroup` on the button tap and a null `extend` when opening the member list.